The field and variable names around the main activity no longer say what they hold. The activity keeps the `Messenger` singleton in a field called `appSession`. It keeps its `SimulSurfaceView` in a public field called `explorerView`, which is easy to confuse with the file explorer that the same view owns as `fileExplorer`. The file explorer view also spells its local `Messenger` variable as "messanger". Please make these names match the types they hold, including the public view field that tests read (it should be `simulView`). Behaviour must not change at all.

Today `FileExplorerActivity` stores `Messenger.getInstance()` in a package-private field `appSession`. It uses that field throughout `onCreate`, `initExplorer`, `showIntroOrStart`, `extractPickedFiles` and the agreement dialog's accept handler, for `dataDir`, `deviceModel`, `introEnabled`, `introSeen`, `init()` and `logEvent`. The `SimulSurfaceView` it builds and adds to `rootLayout` lives in a public field `explorerView`. The activity reaches into it in `onActivityResult` for the TSP and PRC imports, in `onPause` and `onResume` for rendering, in the quit path for `releaseAll()`, and in the Back handling.

The trouble is only in the names. "appSession" suggests some session object, but the type is `Messenger`, and the rest of the code calls it a messenger. "explorerView" is worse. The Back handler checks `explorerView.fileExplorer`, so the view and the file explorer it hosts read as the same thing, and that makes the "close only the explorer" logic harder to follow. The misspelled "messanger" local in `FileExplorerView` is the same kind of noise.

I'll do a plain rename: `appSession` becomes `messenger`, `explorerView` becomes `simulView`, and "messanger" becomes "messenger". One alternative is to hide the view behind a getter. That would change the surface that tests use for no real gain, because they already read the public field directly. Renaming the `SimulSurfaceView` class to fit the old field name would move the confusion rather than remove it. Naming each field after its type is the smallest fix that actually clarifies the code. I'll keep `introView`, `instance` and `rootLayout` as they are. They already say what they hold.

Because `explorerView` is public, every outside reader must switch to `simulView` in the same step or the build breaks. The test helpers read it in several places. `Screen.launch` checks it before pressing the positive button, `Screen.view()` returns it, `StartApp.start` checks it before printing the dialog, and `LaunchTest` asserts it is null or non-null and that it is child 0 of the main layout. I also need to search the rest of the project for other readers of either old name before I'm done. `appSession` is package-private, so any remaining readers are probably only in the same package.

Nothing about control flow should move. Some ordering has to stay exactly as it is: `init()` runs before `dataDir` is read for the agreement check, and the agreed.dat marker is written before `initExplorer` runs. Setting the field to null after `releaseAll()` and after `fileExplorer.release()` must survive, so that release never runs twice and a second Back press reaches the quit prompt. The device-model check still writes "NullDevice" when the model is null and still clears `hasSamsungQuirk` for the three listed Samsung models. In `FileExplorerView`, the inner loop declares its own local alongside the outer one. Renaming both keeps them consistent, but I should confirm the inner declaration still compiles in its scope after the rename.

For tests, the existing launch test already covers what matters, and it only needs the field name updated. Before agreeing, `simulView` is null and the terms dialog is showing. Declining calls exit once and writes no agreed.dat. Agreeing creates agreed.dat and puts `simulView` as the first child of `R.id.mainlayout`. A later launch builds the view without showing a new dialog. If those assertions pass unchanged apart from the rename, the refactor has kept behaviour intact.